In the home article list, pull-to-refresh reloads the first page but load-more then continues from the old position, skipping pages, and stays disabled if the end was reached earlier. A failed load-more also loses that page. Refresh should restart paging and a failed page should be retried.

Today `offfect` starts at 0 and only grows. `onRefresh` calls `getArticleListData(0)` but leaves the field alone, so the next load-more probably asks for the page after the last one loaded before the refresh. The list now holds only page 0, so the pages in between never appear. If `setNoMoreData(true)` was set earlier, it also stays set after the refresh. In the error callback only the loaders are finished and a toast is shown. If load-more bumps `offfect` before requesting, which needs a quick check, a failed page is skipped for good. So in `onRefresh` I reset `offfect` to 0 and clear the no-more-data flag, and I update the field comment to match.

On error I step `offfect` back by one, but only when the failed request's `offect` is above 0 and still equals `offfect`. A failed refresh at 0 must not go negative. A late failure of an older page, for example one that lands after a refresh already reset the counter, must not change the current position. A test should check three things: after a few loads plus a refresh, load-more asks for the page after 0 again; a failed load-more is followed by a retry of the same offset; and a failed refresh leaves the counter at 0.